The legacy menu tests in CardapioLegadoTest are unreliable. They press buttons in dialogs, such as confirming a note, advancing a combo, picking a pizza fraction, closing the add-ons dialog or selecting the table, right after the dialog's text appears. At that point the dialog may not have wired up its click handlers yet, so the click does nothing and a later step fails for no clear reason. The additional-items list also has to be forced into a fixed size before its first row can be used. The tests should wait until each press actually takes effect.

Right now the test finds a dialog button with Legado.noDialogo and calls performClick once. Legado.esperarDialogo only waits for some text to appear in the dialog on top. The button's listener may be attached later, after the content is visible. When that happens performClick finds no listener, returns false, and the test carries on as if the click had worked. The failure then shows up further along, for example as a wrong item list in servidor.estado.conta(12).itens, or a timeout when waiting for the next dialog or for PedidoActivity. The add-ons list has a related timing problem. The test calls adicionais.layout(0, 0, 480, 800) so that getChildAt(0) returns a row, which guesses at a screen size and skips the list's real layout pass.

The cause is the gap between "dialog visible" and "dialog ready". performClick's return value already tells me whether a listener ran, so I can poll on it. Telas.esperar already takes a boolean condition, and other steps use it that way, for instance Telas.esperar(() -> tocarItem(tela, ...)). Wrapping each dialog click in Telas.esperar(() -> Legado.noDialogo(id).performClick()) retries until the click is handled. I put this in a small private static helper, apertar(int), so every dialog button press in the file reads the same. The callers are btConfirmar, btnFooterAvancar twice, btnDoisQuartos twice, btnFechar and btnSelecionar in abrirCardapio. A new wait in esperarDialogo would not help, because that method keys on text, not on listeners. Sleeping is also worse than polling on the return value.

For the add-ons row I drop the manual layout call. Instead I poll on adicionais.getChildAt(0).findViewById(R.id.btnMais).performClick() and let the list lay itself out. One thing needs a look: until the list has children, getChildAt(0) returns null. The condition only works if Telas.esperar treats an exception as "not yet" and retries. I need to check that before relying on it. If it does not, the condition needs a null guard. Retrying a click has a risk too. If performClick ever ran the listener and still returned false, a second press would add a second Bacon extra. Since performClick returns true whenever a listener fires, one successful call ends the loop, so exactly one unit is added.

The same race affects other legacy tests. In PreContaLegadoTest the btFecharConta press after opening the quick bill needs the same wait, with the click inlined there. Buttons pressed on pedido itself, such as btPizza, btnAdcionarProdutoFracionado and btnFinalizar, are not dialog buttons. I leave them as they are. btnFinalizar already waits for the view to exist.

For testing, the existing scenarios should keep their assertions on the account's items and on the printed pre-bill unchanged. They should pass every time, including on slow runs. The add-ons case matters most: it should end with exactly one Bacon extra, which would show a double click if one happened.